The room-splitting code in the on-going detail handler keeps the room text's length in a variable named `l`. In expressions like `l - (l - dashIndex + 1)` it is easily misread as the digit 1. It should get a readable name, with behaviour unchanged.

Today the handler reads `onGoing?.room`, stores `room.length` in `l`, and finds the first "-" via `indexesOf`. If there is no dash it falls back to `l + 1`. The bed category is set to `substring(minOf(dashIndex + 2, l), l)` and the room name to `substring(0, l - (l - dashIndex + 1))`. The logic matches the comment above it, but `l` next to `1` in `l + 1` and `dashIndex + 1` makes the arithmetic hard to check. The fix is only a rename to `length`, applied to every use. I am not simplifying the name expression to `dashIndex - 1` or changing the fallback, because that would mix a behaviour-sensitive edit into a readability cleanup.

Every reference to `room.length` is qualified, so a local called `length` does not clash with the String property. I should still check that nothing else named `length` in the enclosing scope gets shadowed. A test should confirm the results stay the same: "Deluxe - Twin" gives name "Deluxe" and category "Twin", and text without a dash gives the whole text as the name and an empty category.